Click handling in the camera tab is split between inline lambdas and the shared indexed click-listener class that the other camera views already use. The enabled feature launch button should go through that same shared dispatcher too, so every click path lives in one place and is easier to follow and maintain.

Today, when a feature is supported, `CameraTabOverlayFragment` enables `featureLaunchButton` and gives it an inline lambda that calls `onEnabledLaunchButtonClicked(feature)`. Meanwhile the shared listener class, which the other holders and fragments now reach under its new name, already dispatches on an integer case: 1 for the art selfie dialog, 2, 3, 5 and 6 for carousel and result holders, 4 for the view-artwork button, and 9 for the camera tab icon holder. I'll build the launch button's listener the same way, passing `this`, the bound `feature`, case 10 and the trailing null. The shared class then needs a case 10 branch that probably casts its first argument back to the overlay fragment and calls `onEnabledLaunchButtonClicked` with the feature. That branch still needs a look, along with an import of the class.

The listener is rebuilt every time the button is enabled, so it must hold the current `feature` and not a stale one. A test should check that tapping the enabled launch button calls `onEnabledLaunchButtonClicked` with the feature that was bound last. It should also check that the other case numbers, such as 9 scrolling the carousel, still reach their own branches.